The quality-internal screens refresh each other through LiveEventBus channels named by string literals that are retyped in every publisher and subscriber. A single typo silently breaks a refresh. I want these channel names defined once and shared, so that posters and listeners cannot drift apart.

QualityInternalTaskListFragment subscribes in initData to "CHANNEL_QUALITY_INTERNAL_REFRESH_TASK_LIST" and "CHANNEL_QUALITY_INTERNAL_REFRESH_TASK_DETAIL". Both observers call refresh(), so either event reloads from page 1. The content activity posts the list key after a transfer, and the detail activity posts the detail key on submit, each with its own copy of the literal. Nothing checks that these copies match. If a key is misspelled, the post simply goes nowhere. One existing comment already warns that the key must match the subscriber's string exactly.

I am moving the keys into a shared QualityInternalRefreshChannels object and referencing them from every poster and observer. This covers the task list and detail, the form list, and the audit list, so the compiler catches any mismatch. I'm keeping the values identical to today's strings so no channel changes identity. While I'm in these files I'm also pulling the "existence" process value into QualityInternalDictValues. I'm also naming the tab statuses in TaskFormFragment. Any other senders or listeners on these channels still need a search so none keeps a raw literal. A test should check that a post on each constant reaches its subscriber, for example that a task-detail post triggers refresh() in the task list.